The bot only trains units whose production building already exists. When a detector, anti-air or ground-damage need comes up, or when general warriors are being built, unit types that cannot be trained yet are sorted out and then ignored. Their prerequisites never get built, so those needs can stay unmet for good. The bot should work toward the missing tech or buildings for those units. The need flags should also use one consistent set of names across the code.

Right now `Trainer.buildForTrain` and `trainOneIfNecessary` read flags named `NeedMobileDetector.need_2` and `NeedRefinery.need_2`. The other need classes are settling on clearer names, `NeedMobileDetector.need`, `NeedMobileAirDamage.need` and `NeedRefinery.needRefinery`, so both methods here have to follow the rename or the code won't compile. In `buildForTrain`, when `Tools.doNotBuildOtherTrainer()` holds and we don't need a mobile detector that this type provides, the type is swapped for a Zealot. After that it goes on to research the required tech. In `trainOneIfNecessary`, we skip training while a center, refinery or build need is pending, and we keep production free for an observer when a detector is needed. None of that logic changes. Only the flag names change.

The real gap sits in the callers. They split warrior types into `trainable` and `untrainable` and then drop the untrainable list. I'll loop over it and call `buildForTrain` in `Tools` and in each of the detector, air-damage and ground-damage needs. I'm reusing `buildForTrain` because it already knows to research tech and fall back to a Zealot, so I don't need a second path. I still need to check every remaining reference to `need_2` across the project. A test should check two things. With a detector needed and no Robotics Facility, the bot starts on prerequisites. When `doNotBuildOtherTrainer` holds, it falls back to a Zealot.